On the dial pad screen, once the back button has hidden the keypad, pressing the keypad button animates it back in but it never actually becomes visible again. After that, back presses close the screen instead of hiding the keypad. Reopening the keypad should really show it, so back behaves the same every time. Separately, the tone player is never released when the screen closes.

Right now onBackPressed checks whether keyboardLayout is VISIBLE. If it is, it animates the layout down, sets it to GONE, shows the number panel and returns. Otherwise it calls finish(). The keyNumberButton handler clears panelOpen and starts upAnimation on keyboardLayout and downAnimation on numberPanel, but it never sets keyboardLayout back to VISIBLE. So after one back press the keypad stays GONE for good. The existing comment even says that later back presses reach finish(). The smallest fix is to make the layout VISIBLE in the click handler right before its animation starts, the same way the back handler sets GONE next to its animation. I'll rewrite the onBackPressed comment so it no longer describes the old one-shot behaviour.

While I'm here, tonePlayer is never freed. I'll override onDestroy to call super and then tonePlayer.release(). That probably needs a check that nothing touches tonePlayer after destroy. The test should go: back hides the keypad, clicking keyNumberButton makes keyboardLayout VISIBLE, the next back press does not finish, and the one after that does.